The job-block tests for the post block and the subscription block are almost the same test written twice. Each one has a player join, places the block, pulses it, checks one counter in the owner's stats, clicks to switch modes and checks the action-bar message, waits out the cooldown, pulses again, and checks the counter drops to zero. Only the block, the message text and the counter differ. I want that shared scenario written once, so the two tests stay in step and a later fix or a new block of this kind only has to be made in one place.

In JobsTest, j3PostBlockPublishesThenDeletesForItsOwner and j4SubscriptionBlockFollowsThenUnfollows run the same steps. Host.join for "Alice", Host.place at BlockPos(0, 64, 0), Host.pulse on the overworld, then a check that a stat is 1. Then Host.click, a check that alice.actionBar equals a one-element list holding the mode message, waitCooldown(), a second pulse, and a check that the stat is 0. The only differences are the block (POST_BLOCK or SUBSCRIPTION_BLOCK), the message ("Mode: delete a post" or "Mode: unfollow an account") and the getter (getPostsCount or getFollowingCount). Keeping two copies means the assertions can drift apart without anyone noticing.

I'll move the body into a helper method with no @Test annotation. It takes a Block, the expected delete-mode message, and a way to read the counter from PlayerStats. For the counter I'll use ToLongFunction<PlayerStats> so both tests can pass method references like PlayerStats::getPostsCount. The assertions compare against 1 and 0, and applyAsLong works whether the getters return int or long, because int widens to long. I still need to check what the getters actually return. Passing a plain string for the message keeps the actionBar comparison exactly as it is now. I thought about a JUnit parameterized test, but that would merge two named tests into one and would need argument sources that carry method references. A plain helper keeps the two test names and their separate failure reports.

The helper has to keep the InterruptedException declaration, since waitCooldown is probably why the originals declare it. It needs imports for java.util.function.ToLongFunction and net.minecraft.world.level.block.Block. Each test calls ModBlocks.*.get() when it runs, not when the class loads, which is the same timing as today.

The tests keep checking the same things, just from one place: one entry for the owner after the first pulse, the exact mode message on the first click, and a count back to zero after the cooldown and second pulse. No other file needs to change. Both tests should still pass without any change to what they expect.